If the game asks for a rewarded video at a moment when none is ready, for example right after one ends and before the next has loaded, no later request ever shows a video again, even once a new one is loaded. A request made while nothing is ready should simply do nothing, and the next request after an ad loads should show it. Separately, the permission check at startup should ask for the missing permissions only once.

Today showAd sets alreadyClick before it checks isReadyVideoAdBool. When no video is ready, nothing is shown, so none of the listener callbacks (opened, rewarded, left application, closed) ever runs, and those callbacks are the only thing that clears the flag. It stays set, and every later showAd falls through the guard silently. The same happens inside the UI-thread runnable: when the ad object is missing or not loaded, it resets isReadyVideoAdBool and starts a new load or creates the ad, but it leaves alreadyClick set. I could clear the flag in an early-return path, but it is clearer to set it only inside the ready branch and clear it in both fallback branches of the runnable. That way the flag means "a video is about to be shown", and the class comment should say so. I also want to keep the runnable in charge of touching the ad object, since that only happens on the UI thread.

A test should start the game, wait for a loaded ad, show it, and let the main looper finish the video so the next ad is requested. It should then call showAd before the next ad loads, wait for it to load, call showAd again, and check that the show log appears exactly twice. Separately, the permission loop calls requestPermissions once for each missing permission even though it passes the whole array each time, so it should break after the first request.